The Google Play bridge methods in SFRenderer that post work to the UI thread repeat themselves. Each posted Runnable re-casts m_context to Main and shadows the enclosing final activity variable. unlockAchievement also makes a defensive copy of an immutable String. This clutter makes the bridge harder to read and maintain. The wanted result is simpler methods with identical behaviour on the UI thread.

Every bridge method here (sign-in, the two GooglePlayAction calls, achievement unlock, leaderboard score) already declares `final Main activity = (Main) m_context` before calling runOnUiThread. Inside run(), each then declares a second local with the same name and the same cast, shadowing the outer one. Both locals come from the same m_context, so the inner cast adds nothing. The anonymous class can just capture the outer final variable. In unlockAchievement, the comment says the `new String( strID )` copy gives the queued Runnable its own String. Java Strings are immutable, so capturing the parameter is enough. I'll mark strID final so the Runnable can capture it, and drop strCopy.

The leaderboard method already passes strLeaderboard and nScore into its Runnable. I'm only removing the inner cast there, so its parameters probably already allow capture. I'll confirm that it compiles. Other files get similar cleanups: redundant locals, casts and dead code in Main, GERenderer and the launcher classes. The calls made on the UI thread stay the same. A check should confirm that each GooglePlay* call still receives the same activity and arguments.